In the flash-sale list, the struck-through original price text loses its other paint styling when the strikethrough is applied. Anti-aliasing and any other flags already set on the text paint are wiped out, so the price can render jagged or differently styled. The strikethrough should be added without disturbing the paint's existing flags.

When binding each item, the adapter calls setFlags on mTvOrigPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Any bits the TextView's paint already carries are dropped, most visibly anti-aliasing and possibly others such as subpixel text. So the original price draws with the strikethrough but loses whatever else it had. The fix is to read the current flags and OR in the strikethrough bit. Because OR is idempotent, rebinding a recycled ViewHolder does not stack anything or cause trouble.

I could set the flag once when the ViewHolder is created, but keeping it in the bind path is simpler and still correct here. A test should check that, after binding, the paint has the strikethrough bit and still keeps its earlier flags, such as ANTI_ALIAS_FLAG. It should also check that binding the same holder twice leaves the flags unchanged.